On the item overview opened from the route summary's weigh-station item, the map controls (scheme switch, north orientation, route overview, zoom in, zoom out) should each show their label on a single line. A label that wraps onto a second line looks broken and can crowd the map. The existing test only checks that the controls are fully on screen, so wrapped labels go unnoticed. The test should fail whenever any of these controls' words wrap, using real text measurement.

The test theWeighStationsAlongTheRouteStepOnTheOverviewsMapAndSummaryAndOneJoinsTheRoute already confirms that switch_scheme, north_orientation, route_overview, zoom_in and zoom_out are each shownWhole() on the overview. That catches clipping. It does not catch a label that wraps onto a second line inside a view that still fits on screen. I want a separate assertion that each of these views, read as a TextView, has lineCount equal to 1. I'll give it a message so a failure says what broke, and I'll check the same five ids so both assertions cover the same controls.

The catch is Robolectric. Under its default graphics mode, text measurement is not real, so lineCount probably says little about how text would actually lay out, and the assertion could pass no matter what. Running this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) gives true text measuring, which is what makes lineCount meaningful. I'll put the annotation on the method only, not the class, to keep native graphics from slowing or changing anything else. That needs the org.robolectric.annotation.GraphicsMode import. A short comment on the annotation will say why it is there.

Casting each found view to TextView assumes every one of these controls is a TextView or a subclass, such as a Button. I still need to confirm that in the overview layout, because a non-text control would throw instead of failing cleanly. I'll extend the class KDoc to mention that the controls' words sit on one line. The rest of the test stays as it is: the zoom steps, the scheme switch and the weigh-station stepping.